The class that applies language and audio preferences to the player's track selection calls its parameters builder through short, meaningless method names such as F0, D0, X, H0, z0, O, U and Q. Nobody can tell what each call sets without looking it up, so mistakes in the preference logic are easy to make and hard to spot in review. The calls should use the builder's descriptive setter names (for example setPreferredAudioLanguages and setMaxAudioChannelCount), and the track selection behaviour must stay exactly the same.

Right now `TrackPreferenceApplier` drives `parametersBuilder` through calls like `.F0(null)`, `.X(C.TRACK_TYPE_TEXT, true)`, `.z0(actual)` and `.Q(preferredMime)`. Why the names are this short is unclear. The logic around them is readable: reset, priority audio languages, the user's audio languages, subtitle enable/disable, channel count and MIME preference. But each builder call is opaque. To check that `resetTrackPreferences` really undoes what `applyPreferences` sets, I have to map every letter back to a meaning. That mapping is what I want written into the code itself.

The builder probably exposes the same operations under descriptive names, and other files in the project likely change alongside this one so those names resolve. I still need to confirm the builder type and dependency they compile against. The mapping I'm applying is this. `F0` becomes `setPreferredAudioMimeType` and `Q` becomes `setPreferredAudioMimeTypes`. `D0` becomes `setPreferredAudioLanguage` and `O` becomes `setPreferredAudioLanguages`. `H0` becomes `setPreferredTextLanguage` and `U` becomes `setPreferredTextLanguages`. `X` becomes `setTrackTypeDisabled`, and `z0` becomes `setMaxAudioChannelCount`. I'm not wrapping the builder in a helper with friendly names, because the builder already has these names. A wrapper would only add another layer to keep in sync.

The main risk is getting the mapping wrong, so I'll keep everything else fixed. The call order in `resetTrackPreferences` stays as it is. The argument types must line up: single-value versus array overloads for MIME types and languages, and the `(int, boolean)` shape for the track-type call. The control flow in `applyPreferences` stays untouched. That includes `maxAudioChannelCount = 2` applying only when there is no channel count and `getPreferredAudioFormat() == 0`. It also includes the early return when `preferences` is null, the "-1" and empty-string checks that disable text, and the "mp4" substring test that picks the MIME array over the `"audio/"`-prefixed single type. `applyPreferredMimeTypes` keeps its null guard.

Some edge cases carry over unchanged, and I'm not changing them. The user's audio languages are set after `priorityAudioLangs`, so when both are present the user's list is what ends up in the builder. `getPreferedSubtitleLanguages()` is passed straight through and could be null. I'll leave those semantics alone and only make sure the renamed calls take the same arguments.

A test should pin down the mapping by building parameters and checking fields, not just that the code compiles. After `resetTrackPreferences`, the text track type should be enabled. The max audio channel count should be `Integer.MAX_VALUE`, and the preferred audio MIME type, audio language and text language should be cleared. After `applyPreferences` with subtitle "-1" or "", text should be disabled. With a concrete subtitle language, text should be enabled and the text languages set. A channel count preference should set the max channel count. No channel count plus format 0 should give 2. An "mp4" MIME preference should produce both `audio/mp4` and `audio/mp4a-latm`, and any other MIME type should produce the `"audio/"`-prefixed type.